Calls that draw text pass a bare 20 as the anchor, and key handling compares against raw numbers such as 1, 6, 8 and 49. Readers have to remember what those numbers mean in MIDP. Spell these values with their named lcdui meanings so the code reads plainly, and leave drawing and input behaviour exactly as it is.

In PaintContext, both drawText(text, x, y, anchor) and the static clip-aware text helper call drawString with the literal 20. A comment is needed just to explain that 20 means TOP|LEFT. TOP is 16 and LEFT is 4 in Graphics, so TOP | LEFT evaluates to exactly 20. Writing the named form keeps the pixel output the same and makes the comment's number unnecessary. The clip-aware helper keeps its two branches. One goes through drawText and adds the origin. The other calls graphics.drawString with raw coordinates. Only the anchor expression changes in each. drawText also keeps ignoring the anchor it is passed. That is a separate concern, so I'm keeping the comment that says so.

The same literal-to-constant swap applies elsewhere. In LoadingCanvas that covers the hint drawString and the Command type 3, which becomes CANCEL. In PageView and CascadeMenu the key codes become Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM1, 7 and 9. Canvas constants are compile-time ints, so they are still valid as switch case labels.

Files that now use these names need Graphics or Canvas imports. PaintContext probably already has Graphics, since it calls drawString on a graphics field, but I should check that. A test should confirm that text is still drawn at the same top-left positions with and without the clip.